The search screen composables build their modifiers, paddings, arrangements, alignments and font weight through short, unclear helpers: `o_2.s`, numbered layout calls with trailing integer arguments, `n_2.a`, `o0.b_2.j` and `b1.k.w`. Nobody can tell at a glance how much padding a header gets, which edges it covers, or which test tag the scaffold carries. The layout and styling should read as ordinary public Compose calls, with spacing in `dp`, so the screens can be reviewed and changed safely. The rendered UI must not change: same spacing, widths, bold header, focus behaviour and "search_screen" tag.

Across this file, every place that builds a modifier or layout parameter goes through an unclear helper. `DestinationSuggestion` nests `androidx.compose.foundation.layout.a_2.m(o_2.s, 24f)` inside `c_2.d(..., 1.0f)`. `NoResultsHeader` pads its text with `a_2.q(base, padding, 0.0f, padding, 12f, 2)` and its divider with `a_2.o(base, padding, 0.0f, 2)`. `RecentSearchesList` builds bottom padding with `a_2.d(0.0f, 0.0f, 0.0f, 16f, 7)`. `RecentSearchesHeader` pads its row with `a_2.p(base, 24f, 12f, small, small)`, passes `n_2.a` and `o0.b_2.j` to the row policy, and sets the title weight with `b1.k.w`. `SearchScreen` and `SearchTopBar` attach a test tag and a focus requester the same way. The values are plain numbers. The meaning of each position and of the trailing integers is left for the reader to guess.

My reading is that `o_2.s` is the empty `Modifier` and that the trailing integers are default masks. In `q(base, 24, 0, 24, 12, 2)`, the mask probably marks the top argument as defaulted, which leaves start, end and bottom padding. In `o(base, 24, 0, 2)`, it marks the vertical argument as defaulted, which leaves horizontal padding only. In `d(0, 0, 0, 16, 7)`, it marks the first three as defaulted, which leaves only a bottom value. The four-argument `p` call takes start, top, end and bottom in that order. I map `n_2.a` to `Arrangement.Start`, `o0.b_2.j` to `Alignment.Top` and `b1.k.w` to `FontWeight.Bold`. I should confirm each of these against the definitions before I rely on them, especially the bold weight.

So the rewrites become `Modifier.padding(24.dp).fillMaxWidth(1.0f)`, `base.padding(start = padding.dp, end = padding.dp, bottom = 12.dp)`, `base.padding(horizontal = padding.dp)`, `PaddingValues(bottom = 16.dp)`, `base.padding(24.dp, 12.dp, small.dp, small.dp)`, `Modifier.testTag("search_screen")` and `Modifier.focusRequester(focusRequester)`. Named arguments make it explicit which edges are padded, and that is the point of the exercise. I keep the local `padding` and `small` floats and convert them with `.dp`. That way the numbers stay exactly where they were and only the call style changes.

I considered going further and replacing the surrounding machinery: `A0_2.b`, `o0.a_2.d`, the `composer.P`/`composer.n()` bookkeeping, and `rowScope.a`/`rowScope.b`. That code is tied to the group keys and the changed-mask handling. Rewriting it risks altering recomposition behaviour, and this task is about legibility of values. It stays as it is. I only swap the arguments passed into `A0_2.b`. The `Vf.a_2.Q` string lookups and the `composeValue` theme reads also stay.

With the replacements done, the `F.n_2` and `o0.o_2` imports become unused and can go. I need imports for `Modifier`, `Alignment`, `Arrangement`, `FontWeight`, `dp`, and the `padding`, `fillMaxWidth`, `focusRequester` and `testTag` extensions. The same substitution pattern applies to the sibling content-lambda and pass-screen files, so the mapping has to stay consistent everywhere. `o0.b_2.m` should become `Alignment.Start`, `F.n_2.c` should become `Arrangement.Top`, and `v0.N_2.a` should become `RectangleShape`. One edge case is mixing `Modifier` with the existing `r_2` alias of the same class. Both resolve to the same type, so that is harmless.

A test should check that the screen is still found by the "search_screen" tag. It should also check the spacing against the numbers above: the no-results text has 24dp on the start and end edges, 12dp at the bottom and none at the top, and its divider is padded only horizontally. The recent-searches header row should keep its padding and bold title, the list should keep its 16dp bottom content padding, and the search field should still take focus through its requester.